The stage classes (AccountStage and the other GameStage subclasses) cast `screen` to `Scene` every time they read `game.level` or `game.gameScene`. They also cast food lookups to `Food`. This clutter makes the code hard to read, and every reader must keep a downcast in mind. The wanted result is plain, cast-free access with the same behaviour.

Today AccountStage writes `((Scene) screen).game.level` and `((Scene) screen).game.gameScene` in three places: the star-row check for levels under 61, the mask check for level 2 in scene 0 when `BurgerState.rated()` is false, and the `finalFace` switch. PlayStage, GuideStage, TeachingStage, NewItemStage and ChooseStage repeat the same pattern. GuideStage and TeachingStage also cast the result of `burger.get(...)` to `Food`.

I plan to drop the casts and write `screen.game...` directly. This compiles only if the `screen` field that GameStage exposes already has a type with a `game` member. It also needs `burger` to be typed so that `get` returns `Food`. Both points still need a check in GameStage and in the food-maker code, and either may need a change there. Keeping a local variable per method would also remove the noise, but it would leave the unchecked downcast in place. The conditions and branches stay as they are. A build plus a quick run through scenes 0, 1 and 2 should show the same star rows, mask and faces as before.